The screens in the app use different names for the same thing: the messages source from the hosting activity. One screen calls it navigator(), others getMessagesContract() or getMessagesManager(), and one even names its layout hook differently. The player settings screen should look up its strings the same way the other screens do, through the shared base fragment. Behaviour should stay the same, including a null title and null strings when no messages source is available.

The player settings fragment gets its MessagesContract from navigator(). It passes the result to the audio, subtitle and quality adapters, asserts it is non-null in onViewCreated, and uses it in setHeaderTitle, where a null contract leaves the title text null. The trouble is naming. The shared base class now exposes one accessor, getMessagesProvider(), which returns the hosting AppCompatConnectActivity's dialog manager, or null when the fragment is detached or the host is a different activity. The other fragments are moving to that same name. navigator() in this fragment is probably one of the older names for the same lookup, so it has to follow.

I am choosing a straight rename at each call site over a local wrapper or an alias kept in the base class. An alias would keep the inconsistency alive. Since the method is final in the base, every subclass reaches it the same way. For this to be a pure rename, the new accessor has to do exactly what navigator() did. I still need to check that navigator() also resolved to the activity's dialog manager and nothing else. The null-handling in this fragment stays as it is: the m_2.c check in onViewCreated and the null guard in setHeaderTitle.

Other files need the same treatment, and I still need to check for any remaining callers of the old names. A test should confirm that the header title is null and the adapters get null when the host activity is not AppCompatConnectActivity, and that strings resolve through the dialog manager when it is.